The SMS send screen crashes on devices with no mobile radio, such as Wi-Fi-only tablets, because the network check assumes mobile network info always exists. Such devices should get the usual "3G망이 연결되지 않았거나 원활하지 않습니다" toast and the screen should close cleanly. Leaving the screen by the early close or by the cancel button should also drop it from the app's shared activity stack, so later screens that pop that stack do not finish the wrong activity. If the screen is destroyed while an SMS result is still pending, its broadcast receiver should not stay registered.

In onCreate, SmsSend asks the ConnectivityManager for the TYPE_MOBILE network info and calls isAvailable() and isConnected() on it straight away. On a device without a mobile radio that info is null, so the screen throws before it can show its toast. The same pattern appears in TabCallcenter and AuthSMS. I will first check for null and treat a missing mobile network like a disconnected one, and keep the existing availability test otherwise.

The existing comment matters here. finish() does not end onCreate, so TopNaviInit and the rest of setup still run after the toast. Anything in that setup that reads TransactionFlow before it is assigned would probably hit a null array. Giving the field an empty array by default costs nothing and covers that path. I'd rather do that than add an early return, because the rest of onCreate may depend on running in full, and I haven't traced all of it. The early-exit branch also calls finish() without touching SmartCcmsMain.Activity_Stack, and so does the cancel button's onClick. onBackPressed and resultConfirm pop the shared stack themselves. These two paths leave a finished activity on the stack, and later code that finishes Activity_Stack.get(size - 1) would target it. I'll remove this specific instance (remove(this), not remove by index) next to each of those finish() calls. The top of the stack may not be this screen yet while onCreate is running.

smsBR is unregistered only in resultConfirm and in the send-failure path. The comment in onReceive says any unlisted result code leaves the dialog showing and the receiver registered. If the user leaves or the activity is destroyed in that state, the receiver leaks. I'll add onDestroy to unregister it. Because unregistering twice throws, each existing unregister call will set smsBR to null, and onDestroy will only act when it is still non-null. This keeps a single owner for the registration without restructuring the send flow.

Edge case: unregisterReceiver in the failure path runs before the stack pop. Nulling right after it means a later onDestroy of the same activity skips the call. I need to confirm that smsBR is only assigned at registration, so that a null always means "not registered".

Tests, using the shared test base's Wi-Fi-only setup that nulls TYPE_MOBILE: opening the SMS screen should show the 3G toast without crashing, and the screen should no longer be in Activity_Stack. A normal open followed by cancel should also leave the stack without it. A send that is left pending and then destroyed should leave no registered receiver.